In the network datasource, every call wrapped by the token-check helper receives its credential through a lambda parameter named after the Firebase token, while the API method it feeds calls that argument `authorization`. Inside the helper a local also holds the raw Firebase token, so readers cannot tell at a glance whether each request gets the raw token or the value meant for the authorization argument. The lambda parameter should be named consistently with what the API expects, across every request, so the code reads correctly. Behaviour must not change.

Right now `tokenCheck` is a private suspend helper in `NetworkDatasourceImpl`. It reads `appSettingsRepository.getFirebaseToken()` into a local called `firebaseToken`, handles the null case, and otherwise runs the `request` lambda it was given. The function type names that lambda's parameter `token`. Every override that needs credentials, including `fetchLocations`, `fetchLocation`, `fetchSettings`, `saveSetting`, `addBaby`, `deleteBaby`, `updateBaby`, `getChildren`, `addToCities`, `reOrderCities`, `removeCity` and `sendClothingFeedback`, calls `tokenCheck { firebaseToken -> ... }` and passes that value to the `api` method. Where the call uses named arguments, it is passed as `authorization = firebaseToken`.

The problem is about meaning, not behaviour. The same name `firebaseToken` is used for two things: the local in `tokenCheck` that holds what the repository returns, and the lambda parameter in each caller. A reader following `authorization = firebaseToken` will probably assume the raw token goes straight into the API. I don't want the names to state that. What the request receives is whatever `tokenCheck` chooses to hand it, and the API calls that slot `authorization`. Naming the lambda parameter after where the value ends up, not after where it comes from, removes the ambiguity. It also keeps the reading correct if `tokenCheck` later wraps or formats the token before passing it on.

I'll rename the parameter in the function type from `token` to `authorization`, and rename the lambda parameter in every caller to match. Two other options come to mind. One is to use the implicit `it`. That is shorter, but it loses the hint about what the value is for, which is the whole point here. The other is to rename the local inside `tokenCheck` instead. That would not help the call sites, and the call sites are where the confusion happens. Using `authorization` everywhere also makes the named-argument calls read `authorization = authorization`. That is a little redundant, but it is unambiguous and matches the API's own parameter name.

Nothing functional moves. The null-token branch of `tokenCheck` stays as it is. The argument order in the positional calls, such as `addBaby(authorization, baby.copy(null))`, `deleteBaby`, `updateBaby(authorization, baby.id ?: "", baby.copy(null))`, `reorderCities`, `removeCity` and `sendClothingFeedback`, stays the same. The "first field is sent cleared" behaviour in `addBaby` is unaffected. Methods that don't go through `tokenCheck`, like `fetchLocalization`, are left alone. Parameter names inside a Kotlin function type are documentation only, so renaming `token` breaks no caller. Since `tokenCheck` is private, the change cannot leak outside this class.

What else needs changing: every `tokenCheck` call site in this class, so that no `firebaseToken ->` lambda is left behind and the naming stays consistent. I should search the file once more for stragglers. Other files don't reference the private helper, so I don't expect changes elsewhere. It is still worth checking whether any documentation or comments describe the lambda argument as the Firebase token.

For tests, existing datasource tests should pass without modification, because this is purely a rename. If coverage exists, the useful assertion is that each API method receives, as its authorization argument, exactly the value `tokenCheck` passes to the request. A second check is that when `getFirebaseToken()` returns null, the API is not called and the null-token path behaves as before. Both pin down that the rename changed nothing observable.